Two things on the video detail screen do nothing today. A logged-out user who taps share on a video that needs login gets a prompt, but pressing its OK button does nothing, and the login jump only shows a toast without opening the login screen. Separately, when a video ends in full screen, playback just stops on the end state even though the channel's next video has already been fetched. The prompt's OK should lead to login, and full-screen playback should continue into that next video.

The login prompt's click listener only calls v.getId() and discards the result, so the OK button is dead. The "jumpto LoginActivity" branch of the URL scheme handling shows a debug toast and never navigates. I'll have the OK button (dialog_prompt_btn_ok) route through handleUrlScheme with schemePrefix plus "user/login", so the existing scheme path stays the single entry point. That path then calls PageNavigator.toLoadingAndLogin(this, true), which should set the "islogin" extra. Other buttons in the dialog keep doing nothing. I probably don't need to touch how loginGoalUrl is handled.

For end of playback, the full-screen branch only calls showEndStateFullscreen. When videoDetail (the prefetched next video) is non-null, I'll build the same JSON that a recommendation click sends: video url, cover, title, web url, id, duration and the current resolution. I'll send it through the "newvideo?" scheme, so the next video loads exactly like a recommended one and I avoid a second code path. I'll clear videoDetail first so a later end can't replay it, and call changeFullscreen before opening. The test should go full screen after opening recommendation 102, wait for 105's title, and confirm it plays. Then it should fire show_share_btn with check_login, tap share, press OK, and assert the next started activity carries islogin=true.